The logo pulse and rebound modifiers in the main menu, and the similar ones in the menu panel, declare their start and finish callbacks with an Object parameter. ScaleModifier declares these callbacks with IEntity. The callbacks should take the entity type, so they override properly and the build compiles cleanly.

TrackPulseModifier extends AndEngine's ScaleModifier, but its onModifierFinished and onModifierStarted take Object. ScaleModifier's callbacks take IEntity, so these methods carry @Override without actually overriding anything, which probably does not compile. The finish callback resets layer.logoAlpha and registers it on layer.logo, and the start callback casts to IEntity and forwards to super. Changing each parameter to IEntity makes these real overrides and keeps the chaining between modifiers working. I could widen the base type instead, but that is library code, and narrowing the subclass signature is the direct fix.

The existing (IEntity) casts become redundant but harmless, so I leave them alone to keep this focused. TrackReboundModifier and the MenuPanel modifiers (HintPulse, PanelRebound, BarPulse, BarRebound) share the same signature mismatch and need the same fix. A test should check that finishing the pulse modifier registers logoAlpha on the logo, which confirms the callback is actually invoked.